In the product send screen, the field that holds the product list passed in through the "ductl" intent extra is named `mPerson`. The name says nothing about what the field holds, which is the product type that decides the type name, type id and ProductEme flag sent on upload. Rename it so the upload logic reads clearly and stays easy to maintain.

The activity reads a ProDuctsList from the "ductl" extra in a try block that swallows any exception. It stores the list in a field called mPerson. When the product is uploaded, a non-null value supplies setTypeName and setProductsTypeId and sets ProductEme to "1". A null value takes the "外卖" branch. The name mPerson suggests a user or contact, so anyone reading the upload code has to trace the field back to the intent extra to see that it is the product's category. I'm renaming it to mProductType, which matches the "产品类型" comment beside it and the way it is used.

This is a private field, so the rename stays inside this class. It covers the declaration, the assignment in onCreate, the null check and the two getter calls, plus the comment that names the field. I'm keeping behaviour exactly as it is, including the empty catch and the null fallback. The "ductl" key and the ProDuctsList type keep their names because other code probably depends on them. No new test is needed. The existing upload paths, one with the extra and one without, should behave the same as before.